In the seats list, the small status icon on three row types (the one with the secondary button, the table header, and the left-side row) is set only once, when the row is created. If the table state arrives later, or later switches between global and non-global, the icon keeps its old visibility until the row is rebuilt. The icon should follow the current table state: hidden for global tables, shown otherwise. While there is no state yet, the layout's default should stay. Users otherwise see a stale indicator that contradicts the table they are looking at.

Right now each of the three branches in SeatsAdapter reads viewModel.tableState.value once while the row is being set up. If it is non-null, it sets adapter.mStatusIcon.visibility to GONE when isGlobal is true and VISIBLE otherwise. Any later emission of tableState is ignored. A null state at creation time leaves the layout default in place for good. The comment on the first branch even says the overlay is set once at creation time, and that is the bug: tableState is clearly meant to be observed, not sampled.

The fix is to subscribe instead of sampling. The project already has a collectWhenStarted helper in app.poker.ui, and I'll use it with the adapter's lifecycleOwner. The collection then pauses when the owner stops and is probably cancelled with it, so views are not touched while the screen is off. Writing a raw coroutine here would mean repeating that lifecycle handling in each branch. The body stays the same as before. A null value still leaves whatever visibility is already there, so the layout default holds until the first real state arrives. After that, a later return to null keeps the last visibility rather than resetting it, which matches the "default stays while null" intent. I'll apply the same change to all three branches (secondaryButton, tableHeader, left) and reword the comment on the first one. The click listeners are left as they are.

One thing I still need to check is how often these branches run per row. If they run on every rebind of a recycled view, each call starts another collector on the same lifecycleOwner, and collectors from earlier rebinds would keep writing to views that now show other data. I should look at where this code runs before relying on it. A test should emit tableState as null, then a global state, then a non-global state, and check that the icon keeps its default, then becomes GONE, then VISIBLE, for each of the three row types.